The layout code in this file and its neighbours types the column measure policy as a project-local `LayoutPolicy`, while the Compose APIs it uses deal in the framework's measure policy type. This mismatch muddles the types and keeps a redundant local alias alive. The composable content should use the standard Compose type, so that it lines up with the framework and with the other screens.

In `WordListContent`, the column is built by asking `PainterFactory.create` for a policy from `Arrangement.INSTANCE.getTop()` and `AlignmentDefaults.defaultAlignment`. The result is stored in a `LayoutPolicy` local, and that local then goes to the node setup together with the materialized modifier. The same pattern shows up in `LoginNotAvailableScreen`, `ThreeStepHolder` and `TranslateHelpers`. Helpers such as `createLayoutParams` are also moving to accept `androidx.compose.ui.layout.MeasurePolicy`. Keeping the local alias here would leave this file out of step once the factory's return type and the consumers take the framework type.

The fix is to import `MeasurePolicy` and retype the local. I keep that separate from any change to how the policy is built. I am not adding a cast or a wrapper, because the factory should already return the framework type. I still need to confirm that `PainterFactory.create` is declared that way. Behaviour should not change, so a compile check plus a smoke test that the word list column still lays out top-aligned is enough to pin it down.